The histogram, note-text and note-histogram views get their theme colours through a private helper library, `ColorResources`. They read their custom view attributes through a hand-kept `StyleAttrs` array. This ties the views to project-internal helpers. I want the views to use the standard support library and the generated resource definitions instead. The dark-mode and light-mode colours and the XML attribute overrides must keep working exactly as they do now.

Today the constructor of CtHistogramView picks a foreground, inactive and highlight colour based on `AppSettings.darkMode`. It resolves each through `ColorResources.getColor(context, id)`. It then reads the XML attributes with `obtainStyledAttributes(attrs, StyleAttrs.StyleReader)`. Index 0 overrides the bar colour, index 2 the overlay colour and index 3 the grid colour, with the resolved colours as defaults. The other views follow the same pattern with a larger set of colours.

`ContextCompat.getColor` from the v4 support library does the same job: it resolves a colour resource in a way that works across API levels. Using it removes the dependency on `lib.common.content.res.ColorResources`. For the attributes, the natural source is `R.styleable.StyleReader`, which aapt generates from a declare-styleable. That way the attribute order comes from the resource definition and not from a manually synced Java array. This only stays correct if the declare-styleable lists its attributes in the same order the code indexes them (0 for foreground, 2 for highlight, 3 for inactive/fade). I still need to check the values XML for that, and confirm that the support library dependency is on the build path. A quick check is to inflate each view with and without attributes in both modes and compare the resulting colours.